The email password-reset screen, and similar screens such as the orders list, still bind and reference a LazyLoader dots-loader view called progressBar. That dependency and its view need to go without breaking view binding, so the screens keep inflating and using their progressContainer.

The EmailPasswordReset fragment declares a progressBar field of type LazyLoader, annotated with @BindView(R.id.progressBar). Its ButterKnife view binding looks that view up with findRequiredViewAsType, and unbind clears it. Because the lookup is "required", the binding throws at runtime if the layout no longer contains a LazyLoader with that id. So if the loader leaves the layout or the dots-loader library leaves the build, the fragment breaks. I remove the progressBar field and its import from the fragment. The binding class has to match, so it loses the LazyLoader import, the lookup and the null-out. The email, send and progressContainer bindings stay as they are.

OrderFragment gets the same treatment. Separately, SignUpActivity and VerifyPhoneActivity drop their toolbar binding on R.id.my_awesome_toolbar. Any code that still calls progressBar, for example to start or stop the animation, would no longer compile, so I need to check those call sites and move loading feedback onto progressContainer. The layouts probably need their LazyLoader element removed too. A test should inflate each affected screen, confirm binding succeeds, and confirm that progressContainer still shows and hides during a reset request.